The ride test helpers can't simulate a passenger who leaves the app partway through rating a ride and comes back later. Each booking screen gets its own freshly signed-in session, and the star-tapping steps exist only inside the full end-of-ride flow. Without this, we can't test that an earlier unrated ride is offered on the pickup sheet and can be rated from there.

Right now `booking()` asks `stand.session()` for a new Intent on every call and builds a new `BookingActivity` from it. It never touches a controller that is already open in `opened`. The star rating is the tail of the finishing helper: it taps the tip screen's close button, waits for `ElnoViaRatingFragment`, checks the "How was your ride with Kim Roy?" text, then finds the five star nodes and clicks one. Two things are needed to model a returning passenger. A second `booking()` call should reuse the same session Intent, so it is the same signed-in passenger and not a new one. And the earlier activity should be torn down (pause, stop, destroy), the way leaving the app would. I'll wrap that teardown in runCatching, since the earlier controller may already be partly destroyed and a lifecycle throw there shouldn't fail the test.

The rating reached from the pickup banner opens inside `BookingRatingFragment`, not `ElnoViaRatingFragment`, and it carries no driver-name heading. So I'll split the star finding and clicking into a public `rate(activity, rating, stars)` that takes the rating view. The finishing helper then calls it after its own header check. I'm assuming both sheets expose stars the same way: clickable nodes with empty text. The new test should pin down the banner text, the long press opening the rating, the backend booking getting `rating.rate` of 5, and the banner going away afterwards.